The profiling repository and its interface declare their return and local types with short, unclear names such as b_2, n_2, j_2, p_2, h_2, r_2 and sn.a_2. Anyone reading or calling `ProfilingRepository` cannot tell that these are RxJava 3 completables, singles and observables, or which operator each step is. I want those types spelled out as the real RxJava 3 types, consistently across the interface, the implementation and the other repositories that use the same names. Behaviour must not change: the same flags, analytics properties and error fallback.

Today `ProfilingRepositoryImpl` is hard to follow. `observeProfilingStatus` returns `sn.a_2`, builds a `b_2` through `sn.c_2` that sets the profiling preference to true, and chains `saveProfilingPermission` with `.c`. `getProfilingPermission` and `getMarketingPushPermission` return a `j_2` built from `customerRepository.userDataOffline` and a `ProfilingStatusSource`, which differ only in the purpose key. `isProfiling` returns `n_2<Boolean>` and wraps the permission single in `h_2`, `p_2`, `h_2` and `r_2` before calling `.i()`. The logic is reasonable, but the type names say nothing about what each wrapper does.

The cause is simply the naming. The constructor arguments and call shapes pin down what each name must be. `b_2` is a Completable. `n_2` is an Observable. `j_2`, which takes a source and a mapper returning another single, is `SingleFlatMap`. `p_2` with `IsActive` is `SingleMap`. `h_2` with a side-effect lambda is `SingleDoOnSuccess`. `r_2` with a Throwable-to-value function and a null value argument is `SingleOnErrorReturn`. The result of chaining two completables, `sn.a_2`, is `CompletableAndThenCompletable`. I replace the short imports with the RxJava 3 imports and use these names directly.

I could widen the public signatures to `Single<PermissionState>` and `Completable` while I'm at it. That would read better, but it changes what callers see in the interface. For this change I keep the concrete operator types, so the rename cannot alter overload resolution or any caller that relies on the exact type, and only readability improves. Narrowing the API can be a separate decision. `CompletableAndThenCompletable` stays fully qualified in the signatures, because only two methods use it.

Some things I deliberately leave alone. `sn.c_2` with its 0/1 argument, and the member calls `.c`, `.f` and `.i`, are still unclear to me, and I don't want to guess at them here. They probably deserve their own look. The comments about the "Profiling" purpose key, the "leer"/"erteilt"/"verboten" user property values, and the error handler that stores false also stay exactly as they are. I also don't touch the null and UNKNOWN branches in `isProfiling`: null maps to "leer", and per the comment UNKNOWN does too.

The interface `ProfilingRepository` has to change in lockstep, or the overrides won't compile. It moves to `CompletableAndThenCompletable`, `SingleFlatMap<Optional<UserData>, PermissionState>` and `Observable<Boolean>`. The same short names appear elsewhere. `PredictionRepository` and `PredictionRepositoryImpl` use them for `getInControlStatus`, `getPredictedCost`, `loadContractData`, `getMonthlyConsumptions` and `fetchContractData`, which become `Completable`, `SingleMap` and `SingleFlatMap`. `UserDataLoadAction` uses `kn.b_2`, `sn.e_2.a`, `sn.l_2`, `sn.n_2` and several `xn` types in its contract loading chain. I update those alongside so the project uses one vocabulary. Any other implementers or mocks of these interfaces still need checking.

Since the intent is zero behavioural change, compilation is the first check. After that, a test of `isProfiling` should pin down three things. When the status source fails, it emits false and sets the profiling preference to false. When the permission is ACTIVE, it emits true, stores true and sends "erteilt". When it is REVOKED, it sends "verboten". Another test should show that `getProfilingPermission` still queries the "Profiling" key and `getMarketingPushPermission` the "MarketingPush" key. A third should confirm that `observeProfilingStatus` sets the flag to true before the read-back overwrites it with the state the api reports.